In the small card item component, the game detail container next to the icon never receives its server-driven layout parameters. The other card elements (layout, icon, name, description, tag) do get them. The container should be styled and sized from its params like its siblings, so cards render as configured.

The bind method in SmallCardItemComponent walks each view-object param group and calls bindViewInner with the activity, the matching holder view, getLineEvent(), extraBundle and mComponentPosition. It covers smallCardItemLayoutParams, gameIconParams, gameNameParams, gameDescParams and cardTagParams, but has no call for the detail container that wraps the name and description. So that container keeps whatever defaults it was inflated with, and any configured padding, size or background is ignored. The fix is one more bindViewInner call for gameDetailContainerParams against holder.mGameDetailContainer, in the same form as the others. I place it after the icon and before the name, matching the visual nesting. It may also matter that the parent is set up before its children.

I still need to check that gameDetailContainerParams exists on the view object and that the holder finds mGameDetailContainer. A nearby comment warns that a layout can reach binding as null, so both may need attention there. A test should bind a card with container params set and assert they show up on the container view.